Across the app, views have their visibility set with bare numbers, 0 and 8, instead of the named visibility states. In the P2 mobile transfer screen this means comments are needed to explain what the numbers stand for. The code should say plainly whether a view is shown or hidden, so readers don't have to remember constant values. Behaviour must stay exactly the same.

In P2MobileActivity the instant payment container is set visible or gone in three places: once when the views are looked up, where it is made visible with 0, and twice in the config handling. When instant payments are enabled, the visibility follows getShowInstantPaymentP2pPhoneTransfer() through a ternary of 0 and 8, and an inline comment explains that 0 means View.VISIBLE and 8 means View.GONE. When they are disabled, the container is set to 8. I'll swap each literal for View.VISIBLE or View.GONE and drop the explaining comment, since the names now say it. The values are identical, so nothing changes at runtime. View is probably already importable here because the class implements View.OnClickListener.

I'm not touching the note about the unboxed default value, or the null risk in getP2pPhoneTransfersInstantDefaultValue(). That is a separate matter, and this change only swaps names. Other screens and view holders use the same literals, so they get the same treatment. Where a file lacks the import, android.view.View needs adding. There is no new logic to test. A build plus a quick check that the instant container still shows and hides as before is enough.